Several Robolectric tests copy the same setup by hand to check how screens behave when the backend is unreachable. The test-drive scheduling test does it twice: once for the free-days step and once for the confirmation. The terms test does it as well. Each copy saves the backend URL property, points it at a closed local port, runs some steps, and restores the property. This is noisy, and it is easy to get the restore wrong. I want one shared way in the test support code to say "run these steps with the backend down" and have the previous URL put back afterwards.

In the test-drive test, the helper code repeats at two points: before tapping "Próximo" on the car step, and before "Concluir agendamento". The first time it reads app.backend.url into a local variable. It opens a ServerSocket on port 0 and closes it at once, so the port is free but nothing listens there. It sets the URL to that port on 127.0.0.1, runs the click and answers the error dialog, and restores the saved value in a finally block. The second occurrence reuses the variable captured by the first, so the two blocks are tied together through that local. TermsTest carries its own copy of the same pattern.

I'll add a static method to AppTestSupport that takes a Runnable and does the whole save, redirect, run and restore sequence. It declares IOException for the socket, and the test methods probably already throw it, since they open ServerSockets today. A Runnable fits because the steps are plain UI actions and assertions, and none of them throw checked exceptions. Each call captures the URL fresh, so the shared local goes away, and with it the java.net.ServerSocket imports in both tests.

One edge case stays as it is: if the property was unset, restoring it with setProperty(key, null) would throw. That is unchanged behaviour, though, and the tests run with a backend URL already set up. While the terms test is being touched, TermsActivity's error dialog also moves to AlertDialogPersonalizado. The test's wait on ShadowAlertDialog's latest dialog and its message still needs to hold after that change. The behaviour to pin down is the same as before. The error alert appears while the backend is down, and the very next action succeeds once it is back, which shows the URL really was restored.